In the editor, resizing the GL surface or recreating it breaks the preview. Each size change creates a new engine and content renderer and adds another touch extension. When the surface is destroyed, the photo texture stays allocated. After a new surface is created, the photo, the chosen effect and the slider values may not come back. The editor should survive both events without leaks and keep showing the same edit.

Right now KuruView.onSurfaceChanged creates and activates a new engine on every call and adds a KuruTouchExtension each time. KuruContentView does the same with its content renderer. surfaceDestroyed releases only whichever handle is current, so the earlier ones leak. ImageFrameProvider.onSurfaceDestroyed does nothing, which leaves the texture alive until finalize runs. mCurrentContentIndex is also set from mContentIndex and not from the index actually loaded. I will create the engine and renderer only when the handle is zero, and set it back to zero on destroy. I will reset mCurrentContentIndex to -1 so the next surface reloads the content. The provider will free its texture and mark needsUpdate so it uploads again. I would rather guard on the handle than recreate on every resize, because a resize should keep the loaded effect. Since listeners change off the UI thread, mTouchListeners becomes a CopyOnWriteArrayList, and capture is synchronized on mSync.

For the editor test, I want these checks. After a resize the drawing renderer still has filterList.get(0)'s metadata path. After destroy, the old texture is null. After recreation the metadata path comes back, the scale is 1.025, and a texture of width 40 exists.